The view lookups in the favourites list adapter, and in several other screens, still cast every `findViewById` result by hand. Those casts have been unnecessary since the generic `findViewById` arrived, and lint flags them as redundant. They add noise and hide the real typed assignment. The lookups should read cleanly without casts, and behaviour should stay the same.

In `FavAdapter.getView`, when no recycled view exists, I inflate `item_fav` and fill a `ViewHolder`. Each field is cast explicitly: a `ProductImageView` for the image, `TextView` for merchant name, liked count, title and tag, `PriceTextView` for price, `CheckBox` for the collect box, and `CountDownTextView` for the countdown. The generic `findViewById` infers the type from the field it is assigned to, so these casts add nothing. The plan is to drop the casts and leave the field types and resource ids as they are. Holder fields carry concrete types, so inference still yields the right class. A wrong id would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes through the favourite goods and store components, the cart fragment header, the home radio group, and the about, copyright, search and SRP screens. I leave the `(ViewHolder) view.getTag()` cast alone, because `getTag` is not generic. This probably needs compileSdk 26 or later, which I should confirm. No behaviour changes, so a build with lint is enough of a check.